The advanced workouts edit screen cannot have its dependencies provided by the app's dependency graph. Its module class lists everything the screen needs (arguments, navigation, listener, adapter, use cases), but the graph does not pick any of it up, so the screen cannot be wired. Separately, choosing to track the selected exercises from the edit screen opens the edit screen again instead of the tracking screen. I want the edit screen to build through the graph like the other advanced workouts screens, and the track action to open the tracking screen with the chosen exercises and return its result.

AdvancedWorkoutsEditModule already has the shape of a screen module. It takes the navigation and the exercise list in its constructor and has open provider functions for the presenter arguments, the navigation, the listener view of the presenter and the list adapter interface, plus two non-open providers for ActivityResultUseCase instances. None of it carries Dagger annotations, though, so the component that lists this module cannot use it as one. The welcome and track modules follow the plain pattern: the class is marked as a module and each provider is marked as a provider. I am bringing the edit module in line with that by annotating the class and every provide function.

I am keeping the constructor-argument module rather than splitting out an abstract module of binds, even though provideActionsListener and provideEditListAdapter are only casts. The navigation and exercises are runtime values from the launch intent, and the doc says the members are open so a subclass can replace these bindings. A binds-style module would lose both. The casts work fine as provider return types.

The second problem is in provideTrackExercisesUseCase. Its convertModelToIntent calls AdvancedWorkoutsEditActivity.createIntent, so "track" relaunches the edit screen. The doc comment repeats the mistake. I am pointing both at AdvancedWorkoutsTrackActivity and its createIntent, with the import. The result handling stays the same. It still reads EXTRA_RESULT_VIEW_MODEL and casts it, and the cast throws if the activity finishes without calling goBack. That means the track activity's goBack must write that extra, and I still need to check that it does.

The two ActivityResultUseCase bindings differ only in their type arguments. Dagger should keep them apart by full generic type, so no qualifier is needed. Kotlin's wildcard handling on these generic return types may still need a look against the injection sites. The component has to expose and install this module; that lives elsewhere and also needs a check. A test should pin down that the track use case's intent targets AdvancedWorkoutsTrackActivity and carries the exercises, and that the edit component builds and injects the activity with this module.